The callback class that loads the app's language strings also carries three other behaviours: completing futures with a response body, completing them with the raw response, and handing delivery to a callback executor. These are the HTTP library's own callback duties, not this app's. They depend on helper types with unclear names and on an in-house JSON document class. The class should hold only the app's language-strings handling and parse the downloaded text with the platform's standard JSON parser. That keeps it readable and removes code the app does not own.

CallbackAdapter switches on `kind` in both onResponse and onFailure. Kind 0 handles the language strings. It checks that the body text is not empty and is not the literal "null", builds a JSON object from it, copies every top-level key and saves the result. Parse and save failures are printed and swallowed, and onFailure just prints the stack trace. Kind 1 completes a CompletableFuture with the body, or completes it exceptionally with an HttpException when the raw response is not successful. Kind 2 completes a future with the whole response. Any other kind pulls an Executor out of `state`, cast to `Yb.q_2`, and posts a `Yb.p_2` runnable wrapping the callback. The class comment already warns that a mismatched kind/target pair only fails with a ClassCastException once a callback arrives.

Everything outside kind 0 duplicates what Retrofit does itself for its CompletableFuture adapter and its default call adapter, and Retrofit keeps its own implementations. Keeping copies here ties the app to the unclear `Yb` types plus `CompletableFuture`, `Executor` and `HttpException`. The kind-0 path also uses `app.json.JsonDocument` where `org.json.JSONObject` is always present on Android.

I considered splitting the other kinds into their own classes. But nothing in this class needs them, and the library already provides them, so I'm dropping those branches. I'll leave short comments saying what those kinds were, so readers aren't puzzled by the gap. I'm keeping the `kind`, `state` and `target` fields so existing construction sites still compile. After this change, any kind other than 0 silently does nothing. I still need to check every place that builds a CallbackAdapter and make sure none passes 1, 2 or another value. Those call sites, and any remaining uses of `Yb.q_2` and `Yb.p_2`, have to change along with this.

Swapping in JSONObject has edge cases. Its constructor throws the checked JSONException, so I need to confirm that construction sits inside a handler that keeps the print-and-swallow behaviour rather than letting it escape. Key iteration probably goes through `keys()`, which returns an Iterator of strings and fits the existing Iterator import. A test should feed a normal object body, an empty body, the text "null" and malformed JSON through kind 0. It should confirm that all top-level keys are saved for the first, and that nothing is saved and nothing is thrown for the others. It should also confirm that onFailure for kind 0 only logs.